The settings backup class doesn't match the project's code style. It uses four-space indentation while the rest of the sources are moving to three spaces, and it carries a class comment that just repeats what the method does. Make it consistent with the other files without changing how backup behaves.

SettingTask holds the SettingActivity and has one method, backup. It writes the default shared preferences, serialised by JsonHelper, to backup.json in the activity's external files directory. It toasts the absolute path on success, or the exception text on an IOException. All of that is fine. The only problems are the four-space indentation and a one-line doc comment that restates the method body. Downloader and the test classes are being brought to three-space indentation at the same time, so this file has to follow or it will be the odd one out.

I'm doing this as a pure re-indent plus dropping the comment, not a wider tidy. Mixing in logic changes would hide any behaviour change inside a whitespace-only diff. The file name, the directory, the toast messages and the caught exception type all stay exactly as they are. Nothing else needs to change for this class. The existing backup test, which clicks the backup entry with storage permission denied and checks that the file contains "danmu_load":true, then clicks again with it granted and checks only that the file exists, should keep passing unchanged. That test is what pins down that behaviour is untouched.